Several button handlers run database statements that cannot work as written. Each statement has one placeholder for name, yet two values are passed to it, and some lookups run a SELECT through the call meant for non-query statements. These clicks should delete or look up the first named row without failing, across every click listener that follows this pattern.

In ButtonClickHandler, one branch runs "DELETE FROM fvjqapfjurxvxsmqsye WHERE name = ?" through execSQL with two strings. Another branch runs a SELECT on tyivlunabfpchikpmyjicmmr through execSQL, also with two strings. Both statements have a single ?, so Android's bind step probably rejects the extra argument and throws inside the try. The finally block closes the database, but the exception still leaves the click handler. execSQL is also documented as not meant for SELECT, so the query form is wrong on its own.

For the DELETE I keep execSQL and pass only the first value, since that string looks like the intended name. For the SELECT I switch to rawQuery with the single value. Nothing reads the result, so I close the returned Cursor straight away and avoid leaking it before the database closes. I considered adding a second placeholder to match two values, but nothing points to a second column, so trimming the arguments is the smaller fix. The same pattern shows up in NavigationClickListener, ActionClickListener, ActionClickListener2 and MultiActionClickListener, and I fix those the same way. A test should pin down that each affected click runs without an exception and that the DELETE removes only rows matching the first name.